Recycler list bindings are scattered across several small helper classes in different packages, each with its own names for the same jobs: binding items, item clicks and paging. The currency search screen should use one shared, consistently named set, so every list screen behaves alike.

Right now the currency search binding calls `Helpers.bindOnSelected` and `Helpers.bindItems` from the `bindings` package. The browsing, city search, city selection, statistics and price settings bindings import `Helpers` classes from four different packages, with different method names for the same work. I am moving all of them onto a single Kotlin file of top-level functions in `app.bindings`, which Java reaches as `ViewBindingsKt`. In this file I only swap the import and the two calls. The dirty-flag guards, 0x81 for the click listener and 0x83 for the items, stay as they are. I still need to check that `viewModelOnSelected` fits the `(Int, T) -> Unit` shape the shared click setter expects.

The shared `bindItems` casts the adapter to `ObservableListAdapter`, so any other adapter throws. With no adapter, the list is not set, but an observer is still registered. `setItemClickListener` returns quietly when there is no adapter, and otherwise refreshes every row. The `items_changed_listener` id has to exist as a resource. A test should pin down that rebinding the same list does not stack observers, and that a new list replaces the adapter's items. Whether the old `bindings.Helpers` can go depends on its remaining callers, which still needs a look.